The editor's delete commands (edge, node, edge label, node label, connector, path node) call fireGraphChangeEvent with bare integers 2 and 3, and the comments refer to "event 3". A reader cannot tell which graph change each number means without looking up the event class. The calls should name the event kinds so they read clearly. Every event must still fire in the same order, with the same flags and under the same conditions.

In TSEDeleteEdgeCommand, doAction first gets the graph window from the edge's owning TSEGraph. If the edge is selected, it fires event 3 with false before calling super.doAction, then fires event 2 with true. undoAction fires 2 with true and then 3 with false whenever a window exists. The same pattern repeats in the node, label, connector and path-node delete commands. Probably 3 is the selection-change kind and 2 the general graph-change kind. TSEGraphChangeEvent defines constants for these, SELECTION_CHANGE and GRAPH_CHANGE. I still need to check that their values really are 3 and 2, since that decides whether this stays a pure rename. I'm using the existing constants rather than adding local ones in each command, so there is one source of truth for event kinds.

The change is import TSEGraphChangeEvent, swap the literals for the constants, and update the "Event 3" comments so they say SELECTION_CHANGE. Behaviour must not change. The selection event still fires only when the object is selected and still fires before deletion. The null-window guards, the true/false flags and the undo order (graph change, then selection) all stay as they are. The other delete commands need the same treatment so they stay consistent. A test should record the events fired on delete and undo of a selected and an unselected edge, with and without a window, and check the kinds, the order and the flags.